The view lookups in the person-info window fragment (and likewise in the navigation drawer fragment and the main activity) still cast every findViewById result explicitly. The casts are redundant now and add noise and lint warnings, so they should go without any change in behaviour.

In onCreateView of PersonInfoWindowFragStep1, I inflate frag_person_info_window_step1 and look up four LinearLayouts: ll_write_message, ll_nearby, ll_watch and ll_get_report. Each lookup is wrapped in a (LinearLayout) cast. With a generic findViewById that infers its return type from the assignment target, which is probably what the support library version here provides, the cast does nothing at compile time or at runtime. The declared local type already states what I expect. Dropping the cast keeps the same checked conversion, and a wrong id or type fails just as it does today.

I keep the explicit local types rather than switching to View, even though the listener wiring that follows only needs View. Still, the named type documents the layout. The same cleanup applies in NavigationViewFrag and MainAct, where a SwitchCompat import becomes unused once its cast goes. No test is needed beyond checking that the project compiles and the clicks still reach onClick.